The editor's custom views can't be rendered off-screen for screenshot-style checks, and AdjustSeekBar loads its progress drawable through an unclear helper call. The seek bar should draw its track when called directly and use the standard drawable lookup, so these screens can be captured and inspected.

AdjustSeekBar overrides dispatchDraw as protected and paints its track there, padding 12dp from each side of the canvas width. A harness that renders views straight onto a bitmap needs to be able to call that drawing step. The same override appears in RoundConstraintLayout, BaseDrawView and the two sticker layer views, and all of them are being widened to public together, so this class should match. Widening the access is allowed because Java permits an override to loosen access, and existing callers keep working.

The drawable lookup calls androidx.core.content.d.f_2.b with resources, an id and a null theme. I don't know what that name refers to, and probably nothing else in the project resolves against it. I'm replacing it with ResourcesCompat.getDrawable, which takes the same arguments. The NotFoundException catch and the fallback to drawable_adjust_seek_bar still apply. A test should render the seek bar and check that the track shows and that a bad resource id falls back to the default drawable.